The ApiCallback implementations name the last parameter inconsistently: id, desc, decs, url, params. Some even give it to the wrong slot, calling errorNo "tag" and the tag "params". Readers can't tell which value identifies the request. Name it tag consistently everywhere, so the routing by request is readable and can't be misread.

In FindFragmentNew the callbacks take the request identifier as "id". onApiSuccess passes it to setBanner, which acts only on "getBanner". Across the base classes the same parameter is called desc or decs. In RongBaoBCFragment and ReChargeActivity, onApiFailure's positional names are shuffled so that "tag" is the int error number and "params" is the final string. Those classes then compare the "url" string against values like "myBankcardRB" and "recharge". Those values are request tags, not URLs. Nothing behaves wrongly, but the names invite mistakes when someone adds a new branch.

The fix is a pure rename to errorNo, strMsg and tag, matching the position each argument already has. No logic or argument order changes, and comments that say "id" or "url" get reworded to say tag. Other ApiCallback implementers probably need the same pass. There is no behaviour to test: it should compile, and the existing tag comparisons should keep routing as before.